The chat app is gaining a location appointment feature with three new list item layouts: a location row, a search history row for appointment locations, and a room location appointment row. Inflating any of them through data binding fails today, because the app's binding mapper does not recognise their layout ids or their root tags, so no binding object comes back. Each of the three layouts should yield its own binding through the usual inflate calls, and each tag should resolve back to its layout id. That way the new screens work like the hundreds of existing item layouts.

DataBinderMapperImpl routes every data-bound layout in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. getDataBinder reads that constant, and a lookup of 0 means the layout is unknown, which is why the code tests the result with "> 0". A switch on the constant then compares the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys map turns the tag string back into the layout id for reverse lookups.

The new layouts are item_location, item_search_history_location_appointment and item_room_location_appointment, and none of them is registered. Their ids are missing from INTERNAL_LAYOUT_ID_LOOKUP, so they land on the fall-through path that the comment says is reached only for unknown layout ids. Their tags are also missing from sKeys. The fix is to register them the same way as every other layout. Any other approach, such as inflating them by hand and binding outside the mapper, would make these three items unlike the rest and skip the tag check that catches a mismatched layout.

I follow the file's conventions exactly. I add three constants directly after LAYOUT_ITEMPREVIEWORDERSHOP = 5006, numbered 5007, 5008 and 5009. They have to be unique and positive, because 0 is the "missing" answer from SparseIntArray. I add the imports for ItemLocationBindingImpl, ItemSearchHistoryLocationAppointmentBindingImpl and ItemRoomLocationAppointmentBindingImpl, plus three put calls in the static block. I add three switch cases, each checking its "_0" tag and throwing the same style of error, and three entries in sKeys. The names in the error messages and tags must match the layout file names character for character, or a valid view would be rejected.

There are edge cases. Each case accepts only the "_0" tag, which assumes each layout has a single configuration. If any of the three later gets a landscape or sw-qualified variant, that variant will carry another tag and need its own branch. The doc comment says "Capacity 309 matches the number of put calls below", and I am adding three more puts. The initial capacity passed to the SparseIntArray constructor and that comment therefore both need a look so they stay in step. SparseIntArray grows on its own, so a stale capacity costs only a resize, but the comment would then be wrong.

Outside this file, the three binding Impl classes and the layout XML files have to exist, each with a <layout> root so the tags are produced. The R.layout ids have to resolve in com.example.gchat. Those classes come with the rest of the feature work and still need checking, in particular that their constructors take (DataBindingComponent, View) as called here. The adapters that use these rows should inflate them through the binding classes.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned object is the expected binding type. It should check that a view of one of these layouts with a wrong tag makes getDataBinder throw IllegalArgumentException with the stated message. It should check that each "layout/..._0" key resolves through the tag-to-id lookup to the right R.layout id. A quick check that an existing layout such as item_preview_order_shop still binds guards against a clash between the new constants and existing ones.